The delivered-order survey test on the home screen only checks that the view model flags the survey for display. It never checks that the survey actually opens through the survey SDK the app starts, or that the survey server records it as seen. So the job can look finished while the real path from home to SDK to server is broken. The test should run the app against the survey server, the way the host does at startup, and wait until the server reports the first-order-delivered survey as seen.

Right now HomeJobTest builds the home view model, calls initScreen, and waits for showDeliveredOrderFeedbackSurvey to become 1. That is where it stops. No screen is rendered, and the app never points the SDK at the survey server. The test proves the decision to show a survey and nothing past it.

To cover the full path, the app has to start the SDK from settings that the host provides before the application comes up. I'm setting LanmevoApplication's survey base URL and key system properties in a @BeforeClass from SurveyServer.baseUrl() and workspaceKey(). It has to be class-level because the application is probably created before any per-test @Before runs. I'm deliberately not building a Talsano instance by hand the way SurveyJobTest's setup does. Starting the SDK myself would skip the application's own startup, which is exactly the part I want to exercise.

The SDK loads its workspace asynchronously, so opening the screen too early could race it. I'm pulling the wait in SurveyJobTest out into a public static awaitWorkspace() that checks three things: the sync listeners, seenSurveyToSendIds, and surveysToSend. SurveyJobTest's setup calls it too. After that, I render HomeScreen through ScreenHarness and wait until SurveyServer.seen() contains "first-order-delivered". The screen is closed in a finally block so a timeout doesn't leak it. The test should pin down that server-side "seen" record, not just the flag in the view model.